The member card screen and the wallet screen need to show the same data that My Account already shows. The member card screen should show the member number, full name, tier description and tier image from the player profile. The wallet screen should show the same grouped voucher list, with totals per group, from the transaction history. Today this rendering lives only inside My Account's API reply handling, so the other screens have no way to reuse it. Copying it would let the screens drift apart. All three screens should render these replies the same way.

Today MyAccountFragment's API callback renders two replies inline. For the player profile, it saves the JSON to preferences, then fills playerIdText using the string resource 2132017360, fills userNameText with first and last name, and fills nextBenefitText and rankingDescriptionText. It then loads the tier image through Picasso, resized to a width of 100, using the image view's current drawable as the placeholder. For the transaction history, when StatusCode is empty, it parses every voucher's dates, trimming the reward name at "$$$$$$". It sorts each voucher into one of the group lists and keeps a running total per group. It then builds VoucherGroup entries with totals formatted as "$#,###", pushes them into rewardsAdapter, and sets the hasGamingRewards field along the way.

The member card and wallet screens need exactly this rendering, but it is tied to the fragment's fields and its anonymous callback. I plan to lift both parts into static, package-level methods on the fragment that take the JSON and the target views or adapter as parameters. My Account then calls them in place of the inline code, and the other two screens can call them too. Those screens are probably in the same package. I still need to check that, because package visibility is enough only if they are.

I am choosing extraction over copying the code into each screen so the three stay in sync. Inside the fragment, I keep the profile handling that is specific to My Account: the preferences write and the next-benefit text. Only the member number, name, tier text and tier image move into the shared method. Because that method is static, it can no longer call the fragment's getString. It takes the context from playerIdText, which resolves the same resource. The wallet method cannot write hasGamingRewards either, so it returns the flag and the fragment assigns the result. It declares throws Exception, because date parsing, JSON access and Integer.parseInt can still throw. Those exceptions reach the surrounding handler just as the inline code's did.

There is one behavioural edge to accept. When StatusCode is not empty, the old code skipped the block and left hasGamingRewards at its previous value. The returned false now clears it. For an error reply I think that is reasonable, and the gaming-area condition right after it does not read the field, but I want to be aware of it. A missing "list" still causes a null dereference, as before. The grouping conditions are odd: several branches test contains(""), which is always true, so the first branch takes every voucher. I am moving them unchanged so this step does not alter behaviour, and that grouping still needs its own look.

Beyond this file, MemberCardActivity and WalletActivity must call the new helpers with their own views and adapter. They may need to issue the GetPlayerProfile and GetPlayerTransactionHistory requests themselves, and I should confirm their layouts have matching TextViews, an ImageView and an ActionAdapter.

A test should check the following. A reply with a non-empty StatusCode returns false and leaves the adapter's items untouched. A reply with vouchers fills adapter.items with groups whose totals are formatted with the dollar pattern. The method returns true exactly when some voucher has IsGaming "true". A reward name containing "$$$$$$" is trimmed. For the member helper, the name view reads first name, a space, then last name, and the ranking description is copied through.